The web page dialog misbehaves in two cases. When the app is restored after its process was killed while the dialog was open, the dialog has lost its parameters and probably crashes instead of going away. And when an HTML article is replaced in the same dialog by one that has only a URL, the old HTML keeps showing. Both should just work.

Today, once the holder is dealt with, the view setup reads the title straight from `holder.webFragmentParams`. The parameters are not saved, so a holder rebuilt after process death has none, and that call probably throws. Rebuilding the content is not possible without them, so the sensible outcome is to dismiss the dialog. I use `dismissAllowingStateLoss()` because this runs during restore, and I return early before any toolbar or menu setup. In `callUrl`, HTML is only passed to `webWidgetController` when it is non-empty. A later URL-only update therefore calls `setUrl` but leaves the earlier HTML in the controller, which probably still takes precedence.

Adding a separate clear call would work, but passing the HTML every time is simpler: a null or empty value then overwrites the old content. I still need to check that `setHtmlData` and `loadWebView` treat empty or null HTML as "use the URL". Tests should pin down both cases: a saved and restored activity has no "web_fragment", and a dialog updated from HTML to a URL-only article loads that URL.